The callback class that scripted walk paths take, in the actor package, is named `ActorCallback`. It is used across many stage events, and the name does not say that it hands control back to a scene's event script. We want a clearer, consistent name so these event scripts are easier to read and maintain.

Right now this grave-entrance event builds a path 80 pixels above the center and starts it with `game.walkingStage.startPath(path, new ActorCallback(this, 28))`. When the path finishes, the callback reports back to the event with code 28. I am renaming the class to `SceneActionHandler` so the name describes what it does. The same rename runs through many events in other stages, including the chamber, desert town, mine entrance, store and town. I could add an alias or a deprecated subclass instead, but that leaves two names for one thing. A clean rename is simpler.

In this file only the import and the one construction site change. The constructor arguments stay as they are: the event and the code 28. Every other caller and the class file itself need a look so nothing still refers to the old name. A compile of the whole project shows that, and the existing walk-path events should still move on after the path completes.